On a subscribe page, the background video is always jumped back to the start once it is prepared. The prepared callback may already have positioned the video, and the jump discards that. Subscribe pages need a way to keep that position instead. Every other screen should keep today's behaviour: loop and mute settings, the outside prepared callback, the seek to the start, and the autostart rules.

Right now the prepared listener in LifecycleVideoView applies looping and muting, then calls the outside onPreparedCallback, and then always calls player.seekTo(0). After that it autostarts when getVideoPosition() is 0 or -1. Because the seek runs after the outside callback, any position that callback sets is thrown away. A subscribe page that wants the video to stay where it was put cannot prevent this.

I'll add a plain boolean field, subPage, with isSubPage and setSubPage accessors. When it is set, the listener skips the seek. It stays false by default, so existing users keep the seek. I'm keeping this separate from videoPosition because that value already controls autostart, and mixing the two meanings would be confusing.

The flag has to be set before the video prepares. The subscribe page's caller probably needs to set it, and I still need to check where that happens. Autostart stays tied to videoPosition either way.

Tests should cover three things:
- with subPage unset, seekTo(0) still follows the callback;
- with it set, no seek happens;
- autostart still depends only on videoPosition.